The reminder edit fragment is hard to read. The interval picker method is named `showTimePicker2`, which says nothing about what it does or how it differs from any other picker. The `timeInterval` field spells out its type's full package path. `createContentView` uses the parameter name `view_group` and the local name `child_pm_view`. The names should say what these things are, and no behaviour should change.

Today `timeIntevalV` gets a `ReminderEditClickListener`, whose `onClick` calls `owner.showTimePicker2()`. That method sits in the clock management region and creates the time picker listener once, then reuses it. The trailing "2" gives a reader no hint that this picker edits the repeat interval. I am renaming it `showIntervalPicker`. The only caller I know of is `ReminderEditClickListener`, so I update its call and its class comment, which names the method. The method is public, so I still need to search the project for any other callers before I rename it.

The `timeInterval` field gets the short name `TimeValue` instead of the full `com.cynolix.marypappins.db.types.TimeValue`. That only compiles if the file imports that class, so I have to check the import is there or add it. I also need to confirm that no other `TimeValue` is imported that would clash. In `createContentView`, `view_group` becomes `container`, matching the usual Android inflater naming, and `child_pm_view` becomes `view`. The method still clears the container, inflates `fragment_edit_reminder` without attaching it, binds ButterKnife to the inflated view, wires the four listeners and returns that view. Since behaviour should not change, a test only needs to confirm that the fragment still builds its layout and that clicking the interval view still opens the picker.